Single-argument callbacks in this code are typed as a local SingleArgFunction interface, not the standard Kotlin function type. Kotlin lambdas and Compose APIs that expect a Kotlin one-argument function cannot be passed straight through without adapters. Callbacks should be typed as the standard Kotlin one-argument function instead.

TriggerAction keeps its callback in a field typed SingleArgFunction, takes it as a constructor parameter, and copies it into a local before the kind switch. For kind 0 it turns the visibility mode into a hide or show event. Other kinds set the state to TRIGGER before passing the event on. Other classes in the project use the same type. ClampedProgressRenderer and SelectionOffsetUpdater implement it, KeyEventHandlerFactory stores a handler of that type, and the onTextLayout parameters of ComposableStyles use it. KeyEventHandlerFactory also casts a function reference to it before handing it to a Compose key modifier, and that cast probably only works if the object really is a Kotlin function type.

I'll use kotlin.jvm.functions.Function1 directly, adding the import and retyping the field, the constructor parameter and the local. I won't add a bridge between the two interfaces, because the interface itself is what causes the mismatch. Dispatch stays the same: the local lambda is still passed the event according to kind. Every class that implements the old type and every place that calls the TriggerAction constructor has to move to Function1 at the same time, or those calls won't compile. A test should check that kind 0 still sends the hide or show event, and that other kinds set TRIGGER before the callback runs.